When a VMAP preroll is a VAST wrapper, the wrapped document can hold the inline ad that plays plus another wrapper that resolves to nothing. The player should send the impressions of the wrapper chain that actually led to the played ad. It must not send impressions declared by a sibling wrapper whose own document came back empty. Misattributed impressions inflate advertiser counts for ads that never showed. I want this behaviour pinned down with a replay-player test covering impression and completion tracking for the generic ad engine.

The replay player jobs tests already run a local HTTP server and record each requested path in `requests`. That lets me check which tracking URLs fire during a replay. No production code changes here, so this work is coverage. The situation I care about is a preroll reached through a wrapper whose resolved document contains both an inline ad and a second wrapper. If the engine merges wrapper impressions per document instead of per ad chain, the second wrapper's impression would leak onto the played ad. Whether the current code gets this right probably needs a closer look, and the test will answer that.

I'll build the scenario from a small helper that emits a wrapper ad with its own `Impression` pointing at `/<id>Impression`. The VMAP at `/vmap` carries inline `VASTAdData` with wrapper "w" pointing to `/wrapped`. That document holds inline ad "a1", which has an impression, a complete tracker and an mp4 media file, followed by wrapper "c" pointing to `/empty`. `/empty` is not in the page map, so the handler answers 200 with no body (length -1). That gives the dangling wrapper an empty document.

I start the replay with `genericAdEngine`, `prerollOn` set to "1", and a `Bag` holding a `VastAdRequestUrlData` for the VMAP URL. Firing `onPrepared` on the video view should send `/impression` and `/wImpression`, and I wait for both. Then I fire `onCompletion` and wait for `/complete`. Only after that do I assert that `/cImpression` never arrived. Placing the negative check after the complete tracker gives any stray request time to land. It is still not a strict guarantee, because the requests are asynchronous.

Edge cases the test pins down: the wrapper's own impression must be kept, not dropped along with the sibling's. An empty wrapped response must not break playback of the ad that did resolve. Completion tracking must still reach the inline ad's `complete` URL. If the assertion fails, the fix belongs in how the engine attaches wrapper impressions to ads. The test itself should stay as written.